The view-binding classes store each clicked view in a field named with a raw resource-id number, such as view2131296322. These names are unreadable, say nothing about which view they hold, and make unbind code hard to review. Each field should carry a name that tells which view it holds.

In MarkingArbitSettingActivity_ViewBinding, the constructor looks up R.id.banner_back with Utils.findRequiredView. It keeps that view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() clears the listener and nulls the field. The field is named view2131296322, which is unclear, and the same name appears in the sibling bindings for AttentionWrapFragment and UserWrapFragment. I'm renaming it to bannerBackView, after the id it holds. I'm using that same name in every binding class for banner_back, so a reader can match them up. The other bindings get matching names too: submitView, sendMessageView, helpView, and the score keys in MarkingArbitrationActivity.

Because this is only a rename of a private field, nothing outside the class can depend on it. I just need to change all four places it appears: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour stays the same: the lookup, the listener, and the null check in unbind are unchanged. A test can still check two things. Clicking banner_back should reach target.onClick, and after unbind() the view should have no click listener attached.